The pairing manager and its sibling BLE and video classes are typed against an unclear local bus type called EventBus2 rather than greenrobot's EventBus, which the app actually hands around. They need to accept and hold the real bus so they wire up and build cleanly with the rest of the app.

Right now VehiclePairingManager keeps a package-private final eventBus field of type EventBus2, and its constructor takes an EventBus2 as its second parameter. That type is unclear. The components that supply the bus (the Dagger component's getEventBus, plus the service module) are moving to de.greenrobot.event.EventBus, so anything still declared against EventBus2 no longer lines up with what callers pass in.

I'll import de.greenrobot.event.EventBus and retype both the field and the constructor parameter. That fits the same swap in VehicleCommandManager, BlePeripheralManager, CommandEventDispatcher and the video classes. An adapter wrapping EventBus2 would just keep the unclear type alive, so I'm not doing that. I still need to check that the post and register calls this class makes exist with the same signatures on greenrobot's EventBus. A useful test builds the manager with a real EventBus, subscribes to it, and confirms that a pairing callback's event reaches the subscriber.